The keypad screen's abstract fragment calls and overrides methods whose names are unclear: M1, N2, T1, M0 and h3. These do not match the standard Fragment API, so the screen probably does not build cleanly against androidx Fragment. Its lifecycle hooks also cannot be trusted to run. If the view-created and create callbacks never fire, the buttons are never wired and the display settings are never built. The fragment should use the ordinary Fragment lifecycle and accessor methods, so that views bind, settings load and state updates apply as the screen's comments describe.

The fragment does all of its work through the host activity. bindButtons, findViews and the method that re-shows the notification_action view each fetch the activity with M1() and look up ids there. Every lookup is null-checked, so a layout without a given id just skips that part. Toasts, the history menu and the FormulaActivity intent also take M1() as their context. I0, the state callback, exits early unless N2() is true and M1() is non-null. View setup hangs off an override named M0(View, Bundle). displaySettings is built in an override named h3(Bundle) from T1(). From how they are used, M1 acts like getActivity, N2 like isAdded, T1 like getContext, M0 like onViewCreated and h3 like onCreate.

That readable meaning is the problem. The class extends androidx Fragment, and the project is moving its fragments to the real API names. BaseCalculatorFragment is switching to getActivity, isAdded and onResume. CalculatorFragment is switching to onViewCreated, onPause, onCreateView, setArguments and getView. KeymapFragment is switching to requireContext. If this class still overrides M0 and h3, those methods will probably never be called as lifecycle callbacks. Views and listeners would then stay unbound, and displaySettings would stay null. Calls to M1, N2 and T1 probably will not resolve against the standard Fragment.

The fix is a straight rename to the framework names. I considered caching the activity in a field, or passing the view argument of findViews through to the lookups. Either would change behaviour. The class comment says lookups go through the activity on purpose, and a cached reference could go stale across recreation. So I keep each call site as it is: getActivity() wherever M1() was, plus its null checks. I also keep the mix in findViews, where most lookups use the local activity but tertiaryPanel calls getActivity() again. That changes nothing now, and tidying it can wait. The comments that name M1() or N2() get the new names so they stay accurate.

Edge cases mostly stay as they are. getActivity() can still return null after detach, so the existing early returns in bindButtons, findViews, refreshHost and the notification_action block remain. I0 still ignores a state while isAdded() is false or there is no activity. onCreate now uses getContext(), which should be non-null once the fragment is attached. I would still check how CalculatorSettings.create handles null. The ordering inside onViewCreated stays the same: findViews, then the listeners, then D0. The progress bar therefore still starts hidden. The bindButtons comment notes that the absolute rotation(360f) target shows no turn on a repeat run. That behaviour is unchanged, and I'm not relying on it here.

Other names in the class, such as I0, D0 and j, are probably part of the CalcActivityBase state interface or its implementers. Renaming them has to happen together with that interface and every implementation, so it is a separate step. I leave them here and check them when the interface is updated. Subclasses of this abstract fragment that override M0 or h3, or call M1 or T1, also need a look so they match the new overrides.

A test should create a concrete subclass with a host activity whose layout holds these ids. It should pin down several things: onViewCreated is invoked by the framework, each present view gets its click listener, and the progress bar starts hidden. onCreate should leave displaySettings non-null. When a layout lacks an id, setup should skip that id without crashing. I0 should do nothing when the fragment is not added. Another test should show that the toasts and the history menu use the activity once it is attached.